BoardRenderer is hard to read and maintain because several spots are written in needlessly obscure ways. The font colour table has an unclear two-letter name. Cell placement repeats the literal 21 even though the class already has cell width and height fields. The smoke counter is reset by XOR-ing it with itself. The digit offset uses a shift-and-mask expression. Image paths are built with chained StringBuffer appends. I want the same behaviour written plainly, so the next person editing the board drawing can follow it without decoding each expression.

The class draws the board in cells of 21 pixels. Both drawCell and the cursor placement in paint multiply the cell index by a hard-coded 21, yet the class also declares cellWidth and cellHeight, each initialised to 21. So the literal and the fields carry the same meaning twice, and a reader can't tell which one is authoritative. I'll use cellWidth for the x terms and cellHeight for the y terms in both places. The values stay 21, so placement doesn't move, and the field names document what the number means. The +11, +2, +9 and -20 offsets stay literal because they are sprite-specific, not cell geometry.

The font colour table is called cl, and the constructor passes it to FontLoader.load with "/t/text_N60.fnt". It holds two pairs of colours, {0xffffff, 0xffffff} and {0, 0}. palettes describes that better. It's a private static final field, and it's only referenced in the constructor and at its declaration, so the rename stays inside this class.

In the smoke case 4 branch, smokeCount ^= smokeCount always yields zero, and the comment above it only explains that trick. A plain assignment of 0 says the same thing directly, so the comment can go. The nearby comment about the 0, 1, 2, 1, 0 cycle still holds, and the drawCell call after the reset is unchanged.

The number drawing advances x by (digitCount / 2 << 1) * spacing + (digitCount & 1) * spacing. The first term is twice the floor of half, and the mask adds back the odd remainder, so the two together are digitCount. The sum therefore equals digitCount * spacing for non-negative counts. digitCount starts from a counting loop and only increments, so it's never negative, and the identity holds for every value reached. I'll write the product and keep the three-digit example in the comment. This is the one rewrite where I need to check the arithmetic rather than just the reading, since shift and mask identities can fail for negatives. The digit placement loop below stays as it is.

Image loading builds every array path with new StringBuffer().append(prefix).append(index).toString(). String concatenation of a literal and an int produces the same string, and "/0" + index gives "/00", "/01" and "/02" just as before. That covers the seven piece-type arrays, the digit and counter arrays, and the optional wave, player, flash, smoke and tick frames. I'll keep the comment explaining the "/" + (k - 1) + v naming scheme and drop the sentence about prefix plus index, since the concatenation now shows it. The loop bounds and array sizes stay as they are.

None of this should change output, so a test should pin behaviour. Loading should request exactly the same resource paths in the same order, which I can check by recording calls to GameAssets.loadImage. The number drawing should place the digits of 305 with spacing 3 at x - 3, x + 3 and x + 9, as the comment says, and a one-digit and a two-digit value should be checked as well. drawCell for cell (2, 3) should still anchor at originX + 53 and originY + 65. A smoke cell reaching case 4 should end with smokeCount 0.